The Amazon filters (Yonic, Ataraxia, Chthonic, Palimpsest, Empyrean, Hypnagogia, Oneiromancy) pass their `rgb` curve in the wrong slot of `ToneCurveSubFilter`. The constructor takes curve arrays by position, and the first slot is the curve for all three colour channels. These filters put `rgb` in the last slot instead. The curve the author built therefore does not drive the all-channel adjustment, and the filters probably do not look as designed. Each filter's master curve should be applied to every colour channel, as its variable name and the surrounding comments intend.

Each Amazon filter builds a `Filter` with a `ContrastSubFilter` followed by a `ToneCurveSubFilter`. The comment in Yonic already warns that curve arrays are taken by position, so the slot decides which curve an array feeds, not the variable's name. All seven filters still call `new ToneCurveSubFilter(null,null,null,rgb)`, which puts the array named `rgb` in the fourth slot. The first slot is the one that applies to all three colour channels, so the all-channel adjustment these filters are meant to get is not being applied. Whatever the fourth slot feeds, probably a single channel, is receiving the master curve instead.

The fix is to move `rgb` into the first position. I also want the comment to state what that first slot means, so nobody repeats the mistake. A named builder or per-channel setters would prevent this whole class of error. That would mean changing `ToneCurveSubFilter` and every caller across the project, though. For this fix, correcting the argument order keeps the constructor contract as it is, and the comment carries the knowledge.

The same mistake exists in the April filters. There `rgb` sits in the fourth slot next to `red` in the second, and it needs the same reordering to `(rgb, red, null, null)`. Other filter groups probably use the same pattern, so I should search every `ToneCurveSubFilter` construction and check which slot each array lands in. The contrast values and sub-filter ordering in these methods stay as they are, so only the tone-curve placement changes.

A test should pin down that a `ToneCurveSubFilter` built with only the first slot set changes all three channels of a pixel the same way. It should also check that each Amazon filter, applied to a known grey gradient, changes the channels equally after contrast. A regression check that the fourth slot no longer receives `rgb` would guard against the swap coming back.